The class comment on MainActivityContent is wrong. It says variants 1, 2 and 3 draw the main area, the top panel and the connect panel. In fact every variant other than 0 draws the same home content. The class also carries unused companion locals and a dispatch method with the opaque name w. Anyone reading or maintaining the class is misled. The comment should describe what each variant really draws, and the code should read plainly.

Cases 1, 2 and 3 and the default branch all call activity.VPNHomeContent(composer, flags | 1) and then return. So the "top panel", "connect panel" and "bottom panel" in the current comment do not exist here. I'll rewrite the comment to say what the code does: variant 0 draws the whole page through Content, and any other value draws VPNHomeContent. I could also collapse the four identical branches into one default. I'll leave the switch shape alone, though, because callers may still construct this class with variants 1 to 3, and the behaviour for those values must not change. Each branch also reads MainActivity.Companion into a NavigationHelper local that is never used. Those reads and the NavigationHelper import can go. This matches the same cleanup in StartActivityContent, the MainActivityAction callbacks and TrafficUpdateCallback.

I'm renaming w to invokeVariant so that invoke delegates to something readable. It is public, so I still need to search the project for other callers of w on this class and update them. StartActivityContent gets the same rename, which keeps the two consistent. A test should pin down two things. Variant 0 routes to Content and every other variant routes to VPNHomeContent, in both cases with the captured flags plus the low bit set. And invoke still returns kotlin.Unit.INSTANCE after the rename.